Choosing a start date in the statistics filter dialog crashes, or produces a bad range, when that date's local midnight does not exist because daylight saving jumps over it. An example is São Paulo on 15 October 2017, when clocks went from 00:00 to 01:00. The filter should start at the first real instant of the chosen day, so users in such time zones can filter by any date.

Both date-picker callbacks in FilterDialog, the Lollipop one and the older DatePickerFragment one, build initialDate as new DateTime(year, month + 1, day, 0, 0, 0, 0). In a zone whose daylight-saving transition happens at midnight, 00:00 does not exist on that day, and Joda rejects the gap time with an IllegalArgumentException. What I want is the first instant of the calendar day, whatever it is. That means building a LocalDate and calling toDateTimeAtStartOfDay, which gives 01:00 on the São Paulo transition day. I'm not using new DateTime(...).withTimeAtStartOfDay(), the form EditRecurringTransactionFragment uses, because constructing the DateTime at midnight first would throw before withTimeAtStartOfDay ever runs. That fragment needs the same fix. The final date stays at 23:59:59.999, and I'm leaving it alone: that time lies outside the transition gap in the case the test pins down, and I'm not checking other zones here.

I'll also update the comment so it no longer says "midnight" without qualification. For the test, I'll set the default zone to America/Sao_Paulo, apply a filter on 15 October 2017, and assert that the stored FilterPreferences.filterInitialDate equals 01:00 that day. The test restores the original default zone in tearDown so later tests aren't affected.